Version checks in AssetSelectionFragment compare Build.VERSION.SDK_INT against the raw number 23, and similar checks elsewhere use bare 21 and 23. These magic numbers hide which Android release is meant and make the gates hard to read or audit. They should name the release.

AssetSelectionFragment builds a caption TextView in three places. Each time it picks the deprecated setTextAppearance(context, style) overload when SDK_INT is below 23, and otherwise uses the newer overload. The comment ties this to API 23. I want to replace the literal with Build.VERSION_CODES.M, which is the constant for 23, so the comparison stays exactly the same: strictly less than 23 takes the old path, and 23 and up take the new one. Nothing changes at runtime. It is only clearer.

I could pull the duplicated caption setup into a helper. That is a larger refactor, and here I only want to fix the naming. The same cleanup goes in MainActivity and CustomPlayer, where 21 becomes LOLLIPOP and 23 becomes M, keeping each operator as it is. There is no behaviour to test beyond confirming that the code still builds and that the thresholds are the same.